Analytics screen names, event categories, actions and labels are typed as string literals in each activity. Qibla, Setup, Credits, Favorite Daily Ayahs and the countdown widget configuration screen all do this. Values such as "Close", "Failed" or "Qibla" repeat across files, so one typo or a slightly different spelling would split a metric in the reports without anyone noticing. I want these tracking values defined once and used everywhere. Every hit sent to the tracker must keep exactly the same values as it does today.

Right now QiblaActivity calls myTracker.setScreenName("Qibla") in onResume. It sends "Qibla"/"Close" with the title as label in onBackPressed, "Qibla"/"Understood" from the dialog button's onClick, and "Qibla"/"Open" with shortName as label. The same pattern repeats elsewhere. SetupActivity uses "Setup"/"Close" with "Succeed" or "Failed". The favorites screen uses "Daily Ayah" with "Favorite"/"Removed" and "Share" with "Image"/"Text". The widget configure screen uses "Widget"/"New"/"Failed". Nothing keeps these spellings in line with each other, and shared words like "Close" and "Failed" already appear in more than one activity.

I'm moving the literals into one analytics constants holder next to MyTracker and statically importing them at each call site. The names follow a SCREEN_, CATEGORY_, ACTION_ and LABEL_ scheme. A per-activity private constant would only cut duplication inside one file. A helper that wraps HitBuilders would change more code than the problem needs. Plain shared constants keep every call site readable and give one place to check spellings. Dynamic labels stay as they are: getTitle(), shortName, the "showLocationNameAndDate = " concatenation and the setValue counts. Only fixed vocabulary belongs in the holder.

The main risk is changing a reported value by accident. Each constant has to hold exactly the literal it replaces, including case and spaces, as in "Prayer Times Countdown Widget Configure" and "Favorite Daily Ayahs". Otherwise history in the analytics dashboards breaks. Other activities that still use literals probably need the same treatment, and I still need to check them. A small unit test should assert each constant's value against the old string, so a later edit can't silently rename a metric.